The quick sort row above product lists (the orange, blue and red buttons) does nothing when tapped. Nothing shows which sort is active, and the list screen is never told. Tapping a button should highlight it in its own colour, return the other buttons to the plain style and notify the owning screen so it can re-sort. Tapping the button that is already highlighted should do nothing. Without this, users cannot sort quickly from the list.

ShopneyQuickSortView already keeps the buttons in sortViews, holds the highlighted one in selectedView (null when the current sort has no button), and keeps a sortList set through setSortList. No click handling is wired up, though, and there is no way for a screen to hear about a tap. So tapping changes neither the view nor the list.

I'll give the view a public quickSortListener of type QuickSortListener and a setQuickSortListener method that stores it and installs click listeners on every entry in sortViews. Installing the click listeners in that setter ties them to the moment a screen actually subscribes, rather than wiring them in the constructor with nothing to notify. In each click listener I return early when the tapped view is already selectedView, so a repeat tap does not re-sort. Otherwise every button gets rounded_quick_sort_bg1, and the tapped one gets its colour: orange for orangeSortView, red for redSortView, blue for anything else. Then selectedView is updated and, if the listener is non-null, onQuickSortSelected(true) is called. The listener is told only after painting, so the screen sees a consistent state. The drawables are loaded through ContextCompat.

The callback carries only a boolean, so the screen probably reads selectedView to find out which sort was chosen. Each screen that uses this view still needs a look to confirm it calls the setter and maps the buttons to entries in sortList. A test should tap each button and check three things: selectedView changes, the listener fires exactly once, and a second tap on the same button does not fire it again.